Debug logs across the app use meaningless, keyboard-mash tags such as "3213asdads". That makes logcat hard to filter and read. The page-title logging for WeChat Moments shares in WebViewActivity should use a descriptive tag, and it should match the other share screens so a single filter catches all of them.

In WebViewActivity, the Moments share fetches the page with Jsoup and logs doc.title() under the tag "3213asdads". If the fetch throws an IOException, it logs the exception under the same tag and falls back to "樱花语塾" as both title and description. The tag says nothing about what is being logged. The same tag is copied into BannerWebActivity, WebViewTwoActivity and ClockWordActivity for the same share flow. I am giving all of these one shared tag, "PageTitle", rather than a per-class tag. That way one logcat filter shows every page-title log, whichever screen shared. For logs that belong to one screen only, the class name makes a better tag, and I apply that elsewhere.

Only the tag changes, not the message or the fallback behaviour. Tests that read logs by tag still need updating. WebScreensTest calls ShadowLog.getLogsForTag("3213asdads") to check that the fetched title is logged, so it must ask for "PageTitle" instead. The check should still be that the logged message equals the page's own title.